The window setup in CorrectRewardDialog is written with raw numbers. It uses 1280 for system UI visibility, 67108864 and Integer.MIN_VALUE for window flags, 28 for the SDK check, 1 for the cutout mode, -16777216 for the status bar colour, -1 for the size and 17 for gravity. Nobody reading it can tell what the dialog asks of the window without looking each value up. The wanted result is the same full-screen, centred, black-status-bar dialog, written so its intent is clear and the code is easy to keep up.

The dialog's window setup does several things. It sets the decor view's system UI visibility to 1280. It clears flag 67108864 and adds Integer.MIN_VALUE. On SDK 28 and up it sets layoutInDisplayCutoutMode to 1. It sets the status bar colour to -16777216, and sets width and height to -1 and gravity to 17. Each of these numbers matches a framework constant. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. 67108864 is FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 28 is VERSION_CODES.P, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. -16777216 is Color.BLACK, -1 is MATCH_PARENT and 17 is Gravity.CENTER. Nothing is broken; the code is just hard to read.

I am replacing each literal with its named constant and adding imports for Color and Gravity. I could add comments beside the numbers instead, as other parts of the codebase do. Comments can drift from the values, though, and the constants describe themselves and are checked by the compiler. All of these are compile-time constants with the same values, so the generated code should not change. I am keeping the SDK guard around layoutInDisplayCutoutMode, since that field only exists from API 28. The dummyFloat calls and the order of the calls stay as they are.

The same cleanup applies in the other places that use 17 for gravity, such as the toast in RewardTips and LoadingDialog's setGravity call. LoadingDialog still has -1 for width and height, which probably needs the same treatment later. There is little behaviour to test here. A check that the window attributes after setup equal MATCH_PARENT in both dimensions, with CENTER gravity, the expected flags and a black status bar, would confirm nothing moved.